The icon path definitions, for example MapPoiCrossing's bands, the boxes in ClearColorDrk and IncomingCall's arrow, each repeat the same few builder calls at the end of a subpath. The repetition should go, so these icons are shorter and easier to check, while each one keeps the exact same path nodes.

Right now each icon spells out its own ending in full. That might be two absolute lineTo calls and a close for each MapPoiCrossing band, a verticalLineTo and close for each ClearColorDrk box, or two lineToRelative calls and close for IncomingCall's arrow. Most then call getNodes. I want small static helpers next to the existing ones at the end of IconPathsSecondary, plus a closeAt helper in IconPathsPrimary that does horizontalLineTo, verticalLineTo and close. The addClosingLines helper returns nothing because MapPoiCrossing closes several bands and keeps building. The other helpers return getNodes because they end the path. Before I add the overloads, I need to check that no finishPath or close with the same parameter types already exists in either class. The single-float finishPath and close do the same thing, so callers can use either.

The icons that use these helpers still have to be edited. A test should compare each rewritten icon's node list with the old one. It must confirm that relative and absolute moves are not mixed up and that every subpath ends with exactly one close.